In parseSourceCode, a few leftovers do nothing. A boolean flag is declared and never read, and the parameter loop computes an index after matching the DEFINE keyword and then throws it away. I want this dead code gone so the scan logic is easier to follow and free of compiler warnings, with parsing behaviour left exactly as it is.

In parseSourceCode, define_start is set to true and nothing ever reads it. Inside the loop over sc, the first check tests for _DEFINE at position i using notOverflowSub and substring. When it matches, it only assigns i1 as a local inside that block. The block ends right away, so i1 is never used, and nothing else happens there: no state changes, no break, no change to i. The checks that matter come after it, the END-DEFINE and LOCAL checks that stop the scan and the PARAMETER detection before them. None of them depend on define_start or i1.

Deleting both is therefore a pure cleanup. The other option would be to make the DEFINE match actually record define_end or something similar. That would change what gets parsed, and no one has asked for it. The explanatory comment above the END-DEFINE check stays. notOverflowSub and substring have no side effects, so skipping that call is harmless. A regression test should feed the same source arrays as before and check that the subprogram's parameters come out unchanged.